On the WeChat bind-phone screen, the confirm button can become enabled without any code having been sent. This happens if the user taps "get code" with no phone number entered. Network errors also fail silently and can leave a progress dialog open. Confirm should only unlock once a code has really been sent, and errors should be shown to the user.

Right now the tvAuthCode click listener sets isOkEnabled to true before calling getAuthCode. The comment there admits the flag stays true even when the phone check inside getAuthCode rejects the tap and no request goes out. So a user can tap with an empty number, then type a phone and any code, and the confirm button lights up with no smsCodeInfo behind it. The fix is to set the flag in getSmsCode, the callback that stores the server's verify key. That way the flag means exactly that a code exists. Moving the assignment after getAuthCode inside the listener would not work, because getAuthCode probably returns early on a bad number. showNetworkError is currently empty. I'll make it dismiss the progress dialog and toast the message, so a wrong code doesn't leave the dialog showing. I'm applying the same flag move to LoginActivity.

Tests should cover several cases. Tapping with no number toasts "请输入手机号". Confirm stays disabled after typing a phone and code when no code was sent. It becomes enabled after a real send. A wrong code toasts "验证码错误" and leaves no dialog showing.